The feature components for refund confirmation, refund option, address input, slow start and several others type all their dependency providers with a project-local provider type. The adapters, the provider fields and the view-model provider map returned by the components all use it. Code that expects the standard JSR-330 provider interface cannot take these providers directly. We want every such component to expose and consume the standard provider type instead. Injection should stay the same: the same dependencies, the same view-model map contents, and the same per-call lookup.

Right now RefundConfirmationComponentImpl declares each of its nineteen provider fields as a raw Provider7, from refundProcessorProvider through viewModelProvider. Each nested adapter, such as RefundProcessorProvider, ClockProvider or EventTrackerProvider, implements Provider7 and holds a FeatureComponent4.ComponentDependencies. The class comment says nothing is cached, so every get goes back to the dependencies. getProvidersMapOfClassOfAndProviderOf builds a Collections.singletonMap with explicit type arguments of Class<?> and Provider7, keyed by RefundConfirmationViewModel.class. The inline comment above the RefundConfirmationViewModelFactory.create call also names Provider7 as the common slot type.

The need is interoperability. The map of view-model providers is what a view-model factory consumes, and it is typed with our own interface. Anything written against the standard provider contract would need an adapter at every boundary. The standard interface already carries the single get method these adapters need. So I can switch the type itself rather than wrap it. I import javax.inject.Provider and replace Provider7 everywhere it appears in this class: field types, implements clauses, the map's return type and the explicit type witnesses on singletonMap.

One alternative the code suggests is keeping Provider7 and having it extend the standard interface. That keeps the public map typed with our own interface, though, so consumers would still see the local type in the signature. Another is to convert at the map boundary only, which leaves two provider types in use inside one component for no gain. A direct substitution keeps each component consistent. The same substitution has to happen in the sibling components: RefundOptionComponentFactory, UzbLoanRequestAddressInputComponent, SlowStartComponentFactory and others. If only some of them move, the shared factories are passed a mix of types.

Several things need a look outside this class. InstanceFactory4.of, RefundTitleProvider_Factory.create and RefundConfirmationViewModelFactory.create are fed these fields and assigned back into them. Their parameter and return types must line up with the standard interface, or the assignments and calls will stop compiling. The get bodies of the adapters should carry over unchanged, since the method shape is the same. I still need to confirm that nothing relies on methods Provider7 might have beyond get. The fields here stay raw, while SlowStartComponentFactory uses parameterised fields. I keep each file's existing style rather than add generics in this pass.

An edge case is the comment on the create call. Every argument slot shares one type, so swapping two arguments still compiles and wires the wrong dependency. Changing the type name does not alter that, so I update the wording to name the new type and leave the behaviour alone. The map is still immutable and still holds exactly one entry. The adapters still call the dependency getter on each get, and the RefundOption adapters still route a null result through checkComponentReturn as their comments describe.

Tests should pin down a few things. getProvidersMapOfClassOfAndProviderOf returns a map of exactly one entry keyed by RefundConfirmationViewModel.class, and its value is usable wherever the standard provider type is expected. Calling get on an adapter twice calls the dependency getter twice. The view model built through viewModelProvider receives each dependency in the slot that RefundConfirmationViewModelFactory.create expects. A build over all the changed components confirms that no Provider7 reference is left where the shared factories meet.